The default font for texts whose widget carries none is loaded lazily, on the first draw, from whatever code is drawing at that moment. Reading pack 140 from there means pack data can be read outside the render loop. The default font should be read by the loop alone, once a screen is bound. Drawing must cope quietly with the short time before the font is ready.

Today `Renderer.font()` allocates pack 140 against slot 15 of the current root and takes item 12 the first time any text-drawing path in `CityEngine` asks for it. The drawing code for image kinds 127, 7, 209, 24 and 186 calls it directly. So the pack read happens wherever the draw happens. The loop reads the packs itself, and a second reader is something I want to avoid. I'll drop the accessor and make `font` a plain public field. The loop fills it in its own step: when it doesn't bind a new screen this frame, but a screen exists, is already in `bound`, and `font` is still null, it does the same allocate and `objectAt(12, …)` the accessor used to do. Putting it in the else branch keeps the binding and `rewriteNode` work and the font load in separate iterations.

The edge case is a text drawn before the font is set. The caller in `CityEngine` now reads the field, and when it is null it returns before touching `getFirstEntry` or `lineSpacing`, so that text is skipped. A test should check that no text draw reads pack 140 itself. It should also check that `font` becomes non-null only after a screen is bound, and that a draw with a null font returns without an exception.